The phone-to-region correction screen wires its persistence directly into the CRUD bean's constructor. It grabs the local home twice and passes create and findByName method references, a validator and the correction-table updaters. The other geo-dataset correction screens are moving to a separate, Seam-managed handler. This screen should follow the same pattern so the create, update and remove behaviour, including the phone-length check, sits in one reusable component.

Right now PhoneRegionCorrCRUD's constructor calls LocalHomes.getPhoneRegionCorrHome(true) twice, once for ::create and once for ::findByName. It passes those references, a private PhoneValdidator and a private createCorrTableUpdaters() into BaseReginCorrCRUD. Resolving the home when the bean is constructed ties the web bean to EJB lookup and keeps the CRUD logic out of reach of other callers. I'm moving that work into a new Seam component, PhoneRegionCorrCRUDHandler (@Name("phoneRegionCorrCRUDHandler"), @AutoCreate). It extends BaseReginCorrCRUDHandler and gets PhoneRegionCorrLocalHome::create, the phone validator and the updaters. The CRUD bean then only passes Entity.PHONE_REGION_CORR and the handler class. Name lookup probably goes through the entity now, so findByName no longer has to be passed in. I still need to check that the base handler really does that.

I'm keeping PhoneValdidator and createCorrTableUpdaters in PhoneRegionCorrCRUD rather than copying them. I only widen them from private to package-private so the handler, in the same package, can reach them. NameValidator now comes from BaseReginCorrCRUDHandler, and CorrTableUpdaters must be imported as well. The validator still checks the phone length and reports MSG_POSTCODE_LEN_LIMIT. The updaters are still the deletePhoneRegion/addPhoneRegion pair. A test should check three things: a phone of invalid length is still rejected with that message, creating and removing through the handler still calls the correction-table updaters, and the Seam name resolves to an auto-created handler.